The drag event type used by the team management screen is referenced as a member nested inside DragState, but it now has to be referred to as the top-level type DragState$Event in the same package. Until every reference moves over, the drag listeners, dialogs and runnables that report or react to drag events do not build. The drag listener in this file should still react to the start, end and successful-end events exactly as it does today.

Right now this listener imports DragState.Event and, in onDragEventChanged, compares the incoming event with equals against Event.START, Event.ENDED and Event.ENDED_WITH_SUCCESS. Each branch toggles the bonus header state, and the START and ENDED branches also handle the dragging flag and the card background. The DragEventListener interface declares its parameter with the same nested type, so the method signature has to move together with the interface. The problem is only the type's name and where it lives. Once references resolve to DragState$Event, the nested form probably no longer resolves. The behaviour itself is fine. The $ in the name is unusual, and I can't tell why it is spelled that way, but it is the name callers have to use.

I'm importing DragState$Event directly and using the short name everywhere. The other way would be to qualify each use through DragState, as PlayerDragDismissListener and the runnables do with DragState.Event.ENDED. That form has to go anyway, so those classes get the new import as well. PlayerDragListener, PlayerDragHoverListener, the confirm listener and the replace dismiss listener change the same way. The branch logic stays as it is: the equals calls keep the same order, so a null event still fails at the first comparison, as the existing comment warns. I'm not adding a null guard here. Whatever DragState passes should still need a look. A test should send START, ENDED and ENDED_WITH_SUCCESS to onDragEventChanged and check that each still reaches its branch, for example that the dragging flag is set on START. Beyond that, the main check is that the project builds with no leftover nested references.